The loading indicator measures its sample text and label by calling an opaque helper, Z0.g_S.create, to build an AnnotatedString. It is unclear what that call does, which makes the sizing code hard to read and maintain. The indicator should build plain annotated strings, with no styling spans, through the standard AnnotatedString API, and measurement should stay unchanged.

Inside the remembered size block, LoadingIndicatorKt builds two AnnotatedStrings, the sample "12345" and the label. It does this through Z0.g_S.create, then passes each one to Z0.N_2_S.b with the text measurer and indicatorTextStyle. The measurement only needs unstyled text. I can construct AnnotatedString directly from the string and an empty span list taken from CollectionsKt.emptyList, which means adding that import. This makes the intent plain and removes one unclear indirection. I am probably safe in reading the helper as a plain-text factory, because its result goes straight into a measurer that applies its own style. I should still check that it adds no spans or paragraph styles.

This follows the same cleanup going on elsewhere, for example replacing X.n0_2.b with MaterialThemeKt.MaterialTheme. I am leaving the Z0.N_2_S.b measuring call as it is for now. A test should pin down that the computed indicator size for a given label and screen width is the same before and after. It should also cover an empty label and a long label.